Two behaviours of prepared statements need to be pinned down by the tests. After executeUpdate fails because parameter 2 was never set, the same connection must still run a fresh "select ?" promptly and return the bound value, not hang or stay broken. A query whose last word only starts like LIMIT or OFFSET, such as a table alias "l" or "o", must run as written and return the full count. Both are easy to break when the driver rewrites SQL.

The missing-parameter test today checks only that executeUpdate throws SQLState "HY010" with "No value specified for parameter 2.", and that setInt(12, 1) fails with "07009". It says nothing about what happens to the connection afterwards. If the failure leaves protocol state behind, such as a half-sent request or an unread reply, the next statement could block forever. So I want one more check right after the error: bind 5 through the existing selected helper and expect "5". I wrap it in assertTimeoutPreemptively with Duration.ofSeconds(10) so that a hang becomes a test failure rather than a stuck build. That needs the java.time.Duration import.

The second behaviour concerns the SQL the driver builds. The code that looks for a trailing LIMIT or OFFSET could match on a prefix of the last word. In that case "select count(*) from pets l" or "... pets o" would be cut or rewritten. I loop over both aliases, run the query, and assert that its first row has a count of 3. That matches the three rows the earlier part of that test expects. A one-letter alias is the tightest case, because it is a prefix of one of the keywords.

I am also removing the assertion in the literals test that casts to NzPreparedStatament and compares preparedQuery.toNativeString() with the plain form of 1.5E-30. That check reaches into internal state instead of observable results. I rename the test to literalsKeepQuotesBackslashesNullAndNanos so the name matches what it still covers: quotes, backslashes, null and timestamp nanos.